The code has lint noise and unclear bits. There is a redundant cast on getLayoutInflater() and a raw API level number, 14, in the branch that reads the mode preferences. The maintainer wants it cleaned up so the intent is plain and static analysis stops flagging it, with no change in behaviour.

In the action bar setup, getLayoutInflater() already returns a LayoutInflater, so casting the result to LayoutInflater does nothing except draw a warning. I drop the cast. Where the screen timeout is saved, the check reads Build.VERSION.SDK_INT >= 14. The number 14 means nothing to a reader until they look it up. The named constant Build.VERSION_CODES.ICE_CREAM_SANDWICH holds that same level, so the comparison keeps the same boundary and both branches behave exactly as before.

I could leave the literal and add a comment. The named constant explains itself, though, and it matches how the same check is being tidied in the sibling edit screen and elsewhere, where 19 becomes KITKAT. Nothing else in this file needs to follow. Since behaviour is unchanged, tests only need to confirm that the preferences still save on devices on both sides of the API 14 boundary.